The shared base class for services now exposes the database, the executor and the provisioning and sync-active flags as Kotlin properties instead of getter methods. The VAT service still calls them as getDatabase(), getExecutor(), isProvisioningEnabled() and isSyncActive(), so it no longer builds against the base class. The VAT service should use the base class's current form, as the Ateco, Customer and Payment services now do. VAT behaviour must not change: remote sync, local create, update and delete, and the queueing of failed remote calls must all work exactly as before.

The VAT service is a singleton object that extends BaseService. Everywhere it reaches the base class through method-style accessors: getExecutor().execute for background work, getDatabase()!! for every DAO call, and isProvisioningEnabled() and isSyncActive() to decide whether to talk to the backend. SyncRemoteChanges runs its whole pass on the executor and only when both flags are true. The create and update paths always write locally, then push remotely on the executor when sync is active and skipSync is false. DeleteVat pushes remotely only when provisioning and sync are both on, and then deletes the local row straight away.

The sibling services show what the base class looks like now. AtecoService, CustomerService and PaymentService read database, executor, oauthClientID, oauthClientPassword, serialNumber and partNumber as properties, and they test isProvisioningEnabled and isSyncActive without parentheses. That probably means BaseService declares these as Kotlin vals, or as Boolean properties whose names start with "is". Kotlin code cannot call the synthesized getter of a Kotlin property by its get-name. So getDatabase() and isSyncActive() stop resolving here, and VatService has to move to the same property syntax.

I am doing a straight syntactic rewrite and changing nothing around it. Every getDatabase()!! becomes database!!. I keep the non-null assertion because the property is still nullable, as the other services show with database!!. getExecutor() becomes executor, and the two flag calls drop their parentheses. I considered adding a local non-null database reference or restructuring the sync blocks. That would mix behaviour-neutral churn with the fix and make this service read differently from its siblings, so I am leaving the logic alone. backofficeUrl() is still called as a function in the other services, so it stays as it is.

Some things still need a look. I have to check the client construction inside each executor block in this file, where the OAuth credentials, serial number and part number are passed to VatsApiClient. If those still use getOauthClientID(), getSerialNumber() or similar, they need the same treatment. CustomerService now calls customerDAO().getAll() instead of .all, which suggests DAOs are being converted too. Here the VAT DAO is already called as getAll(), getByRemoteId and so on, so those calls should be fine, but the compiler will confirm it. Any other BaseService subclasses still using the old accessors will fail the same way and need the same edit.

For edge cases, the semantics have to stay identical. The boolean conditions keep their exact combinations: both flags for SyncRemoteChanges and DeleteVat, sync-active and not skipSync for create and update. Work that ran on the executor still runs there. The local delete still happens regardless of the remote outcome. Because each access now reads the property at the point of use, a change to the sync flag between calls behaves as it did with the getters.

A test should check that, with sync disabled, creating, updating and deleting a VAT touches only the local database and never runs the remote client. With sync enabled, a failed remote create or update should leave a queued sync record. SyncRemoteChanges with provisioning off should leave local rows untouched. Above all, the module must compile against the property-based BaseService.